Scheduling notifications still writes its push flag to a separate push store, while the bridge URL and distributor choice now live in the account snapshot store. That splits push state in two. It also cannot be launched from Java as a coroutine body the way the other feed actions can.

Today ScheduleNotificationsAction.run initializes UnifiedPushRegistrar, saves enabled = true through viewModel.notificationPushStore, and then schedules NotificationWorker. The neighbouring code (setBridgeUrl, RegisterPushDistributor) is moving its writes onto repository.accountSnapshotStore through shared UnifiedPushState mappers. This action would be the one writer left on the old store, so the worker and the UI could disagree about push state. I will route the update through accountSnapshotStore.update with the same StateMapperLambda mechanism the bridge code uses, cast to (UnifiedPushState) -> UnifiedPushState. I still need to confirm that mapper 18 applies the transition the action's comment describes, and I will make the comment match whatever the code actually does.

To launch it from Java, the class becomes a suspend (CoroutineScope) -> Unit. It gets a secondary constructor that takes and ignores a Continuation<*>?, like the other actions, which are loosening that constructor from Continuation<Unit>?. invoke delegates to run. The order stays the same: the registrar is initialized, then the state is updated, then the worker is scheduled. A test should check that after invoke the snapshot store holds the expected push state and that the worker is scheduled.